MobileServicesControl sits in the app-level mobileservices package, while the mobile service contracts it serves already live under core.shared.mobileservices. It should live alongside those contracts so that presenters, view models and shared utilities all reference it from one place.

This presenter already imports MobileServiceContract from core.shared.mobileservices, but it still pulls MobileServicesControl from pt.sibs.android.mbway.mobileservices. The control class belongs with its contracts, so I'm moving it into core.shared.mobileservices. In this file the only change needed is the import path. The usages here probably keep compiling as long as the object keeps the same public members. I could leave a typealias in the old package, but that keeps two names alive, so I'd rather update every caller directly.

The move also changes how callers reach some members. Logger now has to call getCrashPlatformInstance() as a function instead of reading crashPlatformInstance as a property. VerifiedSettingsViewModel switches from getDefaultMobileService() to the defaultMobileService property. The remaining presenters, the developer options scene and the other utilities only need their imports updated. No behaviour should change, so the build compiling is the main check, and a quick test that defaultMobileService still resolves the expected service would confirm it.